The MVP animation finish listener still reaches into its enclosing animation object through the old field names `layout`, `imageView` and `result`. That object now exposes them as `frame`, `image` and `fragment`, so the listener no longer compiles. It needs to match the renamed fields and keep its finish behaviour unchanged.

Today `onFinish` goes through `owner.owner` and does several things. It clears the temporary views from `layout` and makes `imageView` visible again. It shows the MVP view, and shows `mvpLayout` only when `FragmentResult.isMyGame(result)` holds. Last, it asks the `GameResultActivity` to recycle the bitmap. The companion runnable is already moving from `owner.result`, `owner.animation` and `owner.spriteIndex` to `fragment`, `animationClass` and `target`. That points to the shared outer holder being renamed to `frame`, `image` and `fragment`, and this listener has to follow.

I could put accessor methods on the outer class, as some dialogs and fragments do. But the listener already reads fields directly, and plain renames are the smallest consistent fix. The order has to stay the same: remove views first and recycle the bitmap last, so nothing still shown uses a recycled bitmap. The `isMyGame` check must stay identical to the fade-in check in the runnable. `bitmap` keeps its name. A test should check that after finish the frame is empty and the image is visible, and that the holder is visible only for the user's own game.